Several candidate tests each copy the same block: open the "Senior Android Engineer" position and wait for its four candidates. One copy ignores the wait's result, so a slow or broken load fails later with a confusing message. There should be one shared way to do this that fails clearly.

Today SortCandidatesTest and NeighbourCandidatesTest each call PositionCandidatesTest.openPosition("Senior Android Engineer"), then wrap AppHost.idleUntil in assertTrue with an inline Condition checking that candidates(evaluator).size() == 4. PositionCandidatesTest's own opening test repeats the same wait but drops the boolean that idleUntil returns. So if the list never reaches four, that test carries on and fails at a later assertion. I'll add one static helper in PositionCandidatesTest next to openPosition. It opens the position, waits, and returns the Activity. On timeout it throws an AssertionError that includes the current candidates list, which tells far more than a bare assertTrue failure.

Throwing instead of returning a boolean keeps every caller down to one line, and no caller can ignore the result. The two other test classes switch to the helper. SortCandidatesTest then no longer needs its assertTrue import. NeighbourCandidatesTest's imports still need a check. The tests keep their own later assertions unchanged.